The loan scheme save/submit validator is noisy to read. Every localized message lookup passes a trailing empty argument array that does nothing. The empty-check calls carry redundant casts to Object. The required-field map spends two lines on each entry. Sibling validators in the business module are getting the same tidy-up. This one should match them so the codebase reads consistently. Behaviour must not change: the same messages, the same resource keys, the same checks and the same order of errors. This is purely a readability cleanup with no functional effect.

Today `LoanApplySchemeSaveOrSubmitValidator` calls `ResManager.loadKDString` with four arguments everywhere. The fourth is always `new Object[0]`. That covers the "请录入方案。" error, the missing cost entry error, the cost-amount label, the per-scheme "%1$s：请按要求填写“%2$s”。" message, the guarantee-way conflict, and every label in `getMustInputProps`. Since `loadKDString` evidently accepts a trailing varargs parameter, the empty array is just the spelled-out form of passing nothing. Other validators already call it with three arguments, for example the amortised repayment message in the batch auto-interest validator. The calls to `EmptyUtil.isEmpty((Object) schemeBodyInfo.get(entryProp))` likewise cast something that is already an Object.

The need is consistency and legibility. A batch of validators and services in this module is losing the same clutter. FinLeaseLoanTypeValidator and FeeShareCalculateValidator drop their `new Object[0]`. InterestCalService drops a `(Object)` cast. Other code replaces `Boolean.TRUE` with literals and array wrappers with plain varargs. I want this file to read the same way, so that whoever compares validators later doesn't wonder whether the explicit array means something.

I'm rewriting the calls to the three-argument form rather than introducing a local helper that wraps `loadKDString` with the module name. A helper would shorten the lines further, but it would diverge from every other validator and could hide resource keys from whatever tooling scans for `loadKDString` literals. Keeping the literal key, text and "tmc-cfm-business" project in each call preserves that extraction. For `isEmpty` I simply drop the cast. That relies on `schemeBodyInfo.get` returning Object, so overload resolution still picks the Object overload. If `EmptyUtil` has other overloads, the argument's static type is unchanged, so the same one is chosen. I should still confirm that quickly rather than assume it.

Edge cases mostly concern preserving formatting. The per-scheme message still uses `String.format` around the loaded template, with `s_number` and the joined `notFilledProps`. With an empty varargs the loaded template should be untouched, so its `%1$s`/`%2$s` placeholders are still there for `String.format` to fill. The duplicated key `LoanApplySchemeSaveOrSubmitValidator_9` for both creditor and textcreditor stays as it is. It's not my business here, and changing keys would break existing translations. The conditional logic stays exactly as it is: the float-interest check for `referrate`, the creditor-type branches, the property-existence check, the cost-amount filter, and the substring guarantee check. Only argument lists and casts change.

Nothing else in this file needs to move. The imports stay valid because `ResManager`, `EmptyUtil` and the collections are all still used. The wider cleanup touches other files in parallel. Each of those needs the same care that their varargs calls which actually pass arguments keep them, as FeeShareCalculateValidator does with the bill number. That doesn't arise in this validator, since none of its lookups carry real format arguments.

A test should pin behaviour, not shape. Build a bill whose scheme entry lacks some required props, has float interest without a reference rate, and has no cost rows. Assert that the error messages contain the expected localized texts, and that the scheme-number prefix is still filled in. Add a case with a cost row missing `e_costamt` to check the label appears once. Add one where the guarantee way combines the no-guarantee value with mortgage to get the conflict message. Because the field map is a HashMap, the test should match field labels without depending on their order.